In DisplaySearch, the loop that splits each search result row keeps an extra boxed length variable. That variable only exists to bound the radius substring. The row-parsing code should read plainly and match the cleanup of throwaway locals going on in the other activities, with no change in what gets parsed.

Right now, for each entry in retData, the loop stores its toString() in j. It then calls toString() a second time and saves that string's length in an Integer, lenRow. The only place lenRow is used is as the end bound of the last substring, which takes the radius from just past the seventh comma up to the end. Both strings come from toString() on the same element, so j.length() gives the same value. Using j.length() directly drops the boxed Integer and the repeated conversion. A one-argument substring would also work, but keeping the explicit end bound leaves the line looking like the other field extractions.

Behaviour should stay exactly the same. A test should feed a row like "3, A1, B, 1, 10, 0, 5, 2" and check that GVal.r gets "2" and the other fields are unchanged. The known problem with commas inside values shifting fields is out of scope here.